When the current-city scenic list is opened from a download entry, it shows that download's city. After that, though, picking another city does nothing: the screen keeps reloading the downloaded city. The download's city should be used only once, and a city chosen later should load normally.

The loading path in CurrentlyCityActivity reads the "downFlag" extra from getIntent(). When it is 1, it takes "downGoToScenicId", looks up the DownInfoData through DownListBiz, and uses that record's city instead of the global city name. The intent stays the same for the activity's whole life, so every later reload sees downFlag 1 again. That probably includes the reload after the user picks a different city, which would explain the download's city coming back. The simplest fix is to use the flag once: as soon as the download branch is entered, reset "downFlag" to 0 on the intent. Later loads then take the normal path through the global city name.

I'm writing the reset into the intent rather than adding an instance field. The code already reads its state from the intent, and the intent is probably what any re-entry reads as well. I also update the comment to say the override happens only once.

A test should open the screen with downFlag 1 and check that the download's city appears. It should then pick another city and check that this city's spots load. MapScenicActivity's title setting also changes alongside this.